When several messages come up in quick succession, the previous custom toast is not dismissed, so it stays on screen or delays the new one. Each new message should replace whatever is showing at once and stay visible for its full duration.

The class keeps one static Toast that every instance shares. Before showing a message, it calls cancel() when that field is non-null. But the unqualified call cancels this ToastZwanzigAb object, not the shared toast that is actually on screen, so the visible message is never dismissed. It then sets the duration and view on that same shared object and reuses it.

Simply calling toast.cancel() and reusing the object is not enough. The cancel is handled later, so it would hide the same Toast after it has been shown again. I will cancel the shared toast explicitly and then assign a fresh new Toast(activity) for the new message. The null check still covers the first call. If the field is also set up elsewhere, such as in a constructor, that probably becomes redundant and needs a look. A test should show two messages back to back and check that the first one disappears and the second stays visible for its full length.